When an event is tracked with both a label and a value, only the value reaches Umeng and Firebase; the label is silently lost. Both analytics backends should receive the label and the value so events can be segmented and compared properly.

Right now AnalyticsManager.trackEvent takes eventId, label and value, but it hands only value to UmengAnalytics.onEvent and FirebaseReporter.trackEvent. The existing Umeng wrapper takes a single label string and calls MobclickAgent.onEvent with it, so the value ends up reported where the label belongs, and the real label never goes anywhere. Firebase has the same issue: its existing method puts its one string under "entry_point".

I could build a combined string inside the existing three-argument onEvent, but that would change what every other caller of that method reports. Instead I'll add a four-argument overload on UmengAnalytics. It builds a map with "label" and "value" keys and uses MobclickAgent's map-based onEvent. FirebaseReporter gets a matching overload that keeps "entry_point" for the label and adds "value". The old methods stay as they are. A null label or value just becomes a null map entry. Tests should confirm that trackEvent sends both keys to each backend.